The WMF rendering code and many other modules import `Encoding` from several different packages, and this file also pulls `TextEncodings` from a shaded imaging package. Text encoding should come from one common location across the codebase. Then byte-to-string conversion for metafile text records and other binary readers resolves against the same type, and duplicate encoding shims stop drifting apart.

This WMF file currently imports `Encoding` from `shaded.lib.imaging.internal.text` and `TextEncodings` from `shaded.lib.imaging.internal.charsets`. Across the project the same simple name `Encoding` resolves to many unrelated packages: `shapes`, `core.dotnet`, `vendor.dotnet`, `compat.dotnet`, `compat.shims`, `port.runtime` and others. Each is a separate class. Code that hands an encoding from one module to another can hit type mismatches, and behaviour can differ subtly between copies. The common target is `c.a.ms.System.Text.Encoding`, and this file should point there. `TextEncodings` moves to `presentation.text`.

Only the imports change, so every existing use of `Encoding` and `TextEncodings` in the file has to compile against the new classes. I still need to check the methods called here (probably getter-style encodings and byte decoding for text records) against the unified API. One other file also needs a different `Array` import, and the files not yet touched need the same treatment. A test should decode a WMF text record and confirm the string is identical before and after the switch.